MessageAdapter inflates its row layout and looks up the time, title, content and icon views with raw hexadecimal resource IDs. These numbers are tied to one particular build of the resource table. Whenever resources are added or reordered they silently point at the wrong layout or view, or at none, and can crash at runtime. The adapter should refer to its resources symbolically so it keeps working as resources change.

In getView, MessageAdapter inflates layout 0x7f0300cd when no view is recycled. It then pulls four views out through ViewHolder.getCachedView with literal IDs and casts them to TextView or ImageView. Nothing ties these constants to the actual XML. The cause of the fragility is plain: aapt reassigns IDs whenever the resource set shifts. I'll import the app's R class and use R.layout.item_message plus R.id.item_time, item_title, item_content and item_icon. Keeping a constants table of the old integers would only move the fragility somewhere else, so I'm not doing that. Referencing R lets the compiler catch any missing name.

The sibling adapters (MessageListAdapter, ActivityAdapter, SportTypeAdapter) get the same treatment, so shared IDs like item_time, item_title and item_content resolve the same way everywhere. The XML for item_message still needs a look to confirm it declares those four IDs with the expected widget types, or the casts fail. The formatting and null handling stay as they are. A test should inflate a row for a Message3 and check that all four views resolve non-null and that the title and time get populated.